The base fragment class has a pair of accessors called setTitle2/getTitle2 and a field called title. Despite the names, the several list fragments that use them only store a server or network error message there and then show it in the stateful view's error state. The name hides what the value means, so readers take it for a screen title and comments have to explain it away. Rename the accessors and field across the base class and every fragment so their names say they hold the error text. Behaviour must stay exactly the same.

Today BaseAppFragment keeps a private title field behind the protected setTitle2 and the public getTitle2. GoodTemplatesFragment, BusinessFeedMessagesFragment, BusinessmanFollowersFragment and ServiceProvidersFragment all set it to response.describe() or to AppUtils.getErrorMessage when a call fails. Most of them also clear it with null on success. They then read it back to decide between showError and showEmpty, and pass it to mViewStateful.setErrorText. BusinessFeedMessagesFragment and ServiceProvidersFragment already override both accessors against their own errorText field, which makes the mismatch plain. The value has never been a title.

I rename the pair to setErrorText/getErrorText and the base field to errorText. I also rename the parameters and the local title variables, and I update the comments and javadoc that say "error title". I could add new accessors and deprecate the old ones, but that leaves two names for one value. A straight rename is cleaner, and it probably has no callers outside these classes, though I still need to search for any other users of getTitle2. The overrides must keep the protected setter's widening to public and the @Override annotations, so the compiler catches any fragment I miss. The new name sits next to mViewStateful.setErrorText, but that one is called on a different object, so there is no ambiguity.

Nothing about the flow changes. Success still clears the text, a non-zero code still stores describe(), and an empty string still counts as no error through TextUtils.isEmpty. A test should check two things: after a failed load with no items the error view shows the described message, and a later good response with an empty list shows the empty state rather than the old error.